When a company in the contractor registry has no notification address on file, the external access service fails. Looking the company up by registry number, with or without rejected ones, or by CIF and entity, ends in an error instead of returning the company. Such companies exist and must still be served. The lookup should succeed, and the email should fall back to the main address email as it already does when the notification address has no email. Companies with a joint (mancomunado) legal agent must keep reporting that agent as mancomunado in the same response.

In `ImplServicioAccesosExternos` each lookup path fetches the main address (type 1) and the notification address (type 2) through `daoAddress.getAddress`. When no type 2 row exists, that call probably throws `RegistroNoEncontradoException` instead of returning null, so the whole call aborts before the VO is built. One path already guards on `direccionNotif != null` before the fax logic, so it expects null but never gets it. Another reads `direccionNotif.getEmail()` with no guard at all, and its comment says a missing notification address ends in `SleException`. The third path only fetches it, and how it uses the value afterwards still needs a look.

I'll keep the DAO contract as it is. Other callers probably rely on the exception, and changing it would reach well beyond this service. In each of the three methods I'll catch `RegistroNoEncontradoException` around the type 2 fetch only, log a warning with the operator id, and leave `direccionNotif` null. The main address stays mandatory because its fields are read directly. Then the email check needs a null guard, so the existing fallback applies: notification email, then main email, then "-". In the path that already guards, the fax branch is simply skipped. I still need to check whether anything later in the third method dereferences the notification address without a guard.

The test should build a company, delete its type 2 address, and call all three entry points: `obtenerEmpresaNumIncluirRechazo`, `obtenerEmpresaNum` and `obtenerEmpresaCIF`. Each should return the main address email. I'll also add a legal agent whose type is mancomunado and check that it shows up in the apoderados list with `isMancomunado()` true. It probably lands at index 1, after the fixture's own agent. That pins down that the rest of the mapping still runs once the notification address is missing.